When JavaScript calls a bridge method whose name matches no handler annotated with CallbackMethad, nothing happens: no log and no reply. The JS side's callback then hangs forever. Unknown methods should be logged and answered with an empty response, so the caller can proceed.

Right now the router merges the class's declared methods with its superclass's methods into one array. It scans that array for a CallbackMethad annotation whose id matches methodName, ignoring case, and invokes each match with the request and one shared Respons built once from request.callbackId. If nothing matches, the loop just ends. The callbackId is never answered, so the web page probably waits on a promise or callback that never fires, and the cause is hard to spot because no log line is written.

I'll track whether any method matched. After the loop, if none did, I'll log the path plus methodName with Logger.e and call returnRespons on a fresh Respons for that callbackId. I'll set the flag before the invoke call, so a handler that matches but then throws still counts as found and gets no second, empty reply. The loop does not stop at the first match, so duplicate ids still all run, and that stays as it is. A test should call an unknown method name and check that exactly one empty response arrives for its callbackId. It should also check that a known name produces no extra response.